The ad-row binding in NotificationHistoryAdapter is written clumsily. A placement ID sits in a mutable variable that is only read once, the NativeAd is held in a `var` with a redundant type, and the listener gets its own temporary. Tidy it without changing behaviour.

When an ad row is bound, the adapter finds the card view and creates a NativeAd from the card's context and the "YOUR_PLACEMENT_ID" placement. It wraps the ad and the card in a NativeAdLoadListener, sets that as the ad listener, and calls loadAd. Nothing reassigns `placementId` or `adView`, so declaring them as `var` and spelling out their types only adds noise. The separate `nativeAdAdListener` local is used once.

I'll pass the placement string straight to the constructor. I'll keep the ad in a single `val` called `nativeAd` and build the listener inline in the setAdListener call. The order stays the same: construct, attach the listener, load. So a new ad is still created and loaded on every bind, as the comment says. I'm not moving the ID into a constant or resource, because this is only a tidy-up. Since nothing observable changes, a test should just confirm that an ad row still ends up with a loaded ad in its card.